The permission-checking wrapper for Bluetooth perception in MainActivity checks and requests a permission array that does not match the one declared for this feature. So the code either fails to build or asks for the wrong permissions. It should check and request the feature's declared permission set.

Right now bluetoothPerceptionWithPermissionCheck passes PERMISSION_BLUETOOTHPERCEPTION_MAIN to both PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions. The arrays declared at the top of this file are PERMISSION_BLUETOOTHPERCEPTION, whose first entry is an activity-related permission, and PENDING_BLUETOOTHPERCEPTION_EXT, which holds the location and storage permissions. The _MAIN name is probably a stale reference, so it is undefined or points at some other set. I could declare a _MAIN constant to satisfy the reference, but that would only add a second copy of the list. Pointing both calls at PERMISSION_BLUETOOTHPERCEPTION keeps a single source of truth.

Request code 1 and the call to bluetoothPerception() on the granted path stay as they are. I still need to check that the permission-result handling uses the same array and request code, and that nothing else refers to the old name. A test should pin two cases. When every permission in PERMISSION_BLUETOOTHPERCEPTION is granted, bluetoothPerception runs directly. Otherwise requestPermissions is called with exactly that array and code 1.